The fragment that lists training events by date is hard to follow because its names don't match what they hold. The list called nodeTitles actually stores node ids ("nid"), not titles. The JSON objects and arrays it walks through are called product1, product2 and productObj, as if this were leftover shopping code. Anyone who reads or changes the parsing has to trace every line to learn what each variable means. The names should say what the data is, consistently with the sibling screens, and behaviour must stay exactly the same.

Right now ByDate runs in two passes on the background thread. First it parses the listing array. For each element it reads "nid" and the first entry of "Tags" via optString(0). It appends the id to nodeTitles and the trainer to trainerList. Then, for each stored id, it requests the node, reads title and field_date.und[0].value, splits that value into Date and Time, and pairs each record with trainerList.get(k). The variable nodeTitles never holds a title. Its name is simply wrong. Likewise product1, product2 and productObj say nothing about the event, the Tags array, field_date, und, or the date entry. The comments that explain the index alignment also speak of nodeTitles, which makes the invariant harder to trust.

I'll rename nodeTitles to nodeIds. In the first loop, product1 becomes event and product2 becomes tags. In the second loop, product1 becomes fieldDate, productObj becomes und and product2 becomes dateEntry. These names mirror the JSON keys, so each access reads like the payload. I'm keeping it a pure rename rather than merging the two lists into one object. That would be cleaner, but it is a structural change that could alter how a JSONException mid-loop leaves partial entries behind. The existing comments describe that behaviour, and I don't want to change it here. The comments that mention nodeTitles need updating so they still name the real field.

The same vocabulary should land in the sibling screens so the codebase agrees with itself. ByProgramm gets nodeIds, event, tags, nodeId, nodeTitle and tag. NLPTrainingSchedule stores id and tag interleaved, so its list becomes nodeIdsAndTags to keep the 2p/2p+1 layout visible. NLPTrainingScheduleDetails gets nodeId, fieldDate, dateEntry, starttime and endtime. I still need to check that no other class reaches into these fields by name. They have package-level access, so a stray reference would fail to compile rather than fail quietly.

There is nothing new to test in behaviour, and that is the point. A check should pin down that ByDate still produces one entry per node, in listing order, with the trainer from the matching index. Requests should still use the same id in the URL. A bad node response should still skip only that node, and an event without Tags should still stop the first loop while keeping the earlier entries.